On the settings screen, the interface page lists a navigation entry, but tapping it does nothing. Only its row is shown. Users cannot reach the compact bottom navigation switch from there, so they cannot turn the compact bar on or off. The navigation entry should open its page. Its compact switch should flip the stored setting, and the main screen's bottom bar should follow it.

Right now SettingsPages gives a click target on the interface page only to "interface.open.theme". Every other row there, navigation included, is display-only. The playback page already shows how a sub-page works: "playback.open.automatic" pushes a key onto the stack, and AutomaticActions renders SettingRows whose toggle writes the opposite of the stored value. I'll handle navigation the same way. I'll let "interface.open.navigation" open a page, add a branch for it, and build a small page that looks up the AppComponent settings the way AutomaticActions does. That page gets a single row, R.string.settings_navigation_compact, toggling settings.compact. This reuses the existing toggle rather than inventing a separate write path. The comment describing which pages are built also needs updating.

The test in SettingsTabTest should prove the switch reaches the main screen, not just that the row exists. The check I have in mind reads the active view models for a DragInteractionHandler, treats its state as MainNavigationSettings, and looks at compactBottomNavigation. That is probably the navigation settings the handler gives to Spacer.nowPlayingScreen for laying out the bar. The test first asserts compact is not already true. It then taps interface, then navigation, clicks the compact row, and settles until compact is true. Because the setting persists, a finally block resets compact to false so other tests start clean.